After the home list reloads, native ad placement probably drifts: a counter that seems to place ads keeps its old count, so a refreshed list does not match a first load. The fragment also imports DeviceUtils and ApiClient from packages that have since moved.

On a successful response, HomeFragment clears items and rebuilds the list starting with a view-type-0 Data entry, but adCounter is never touched there. It probably drives where native ads go as rows are added, so on a second or later load it starts from wherever the last build left it. Ads then probably land at different offsets, or not at all, compared with a fresh fragment. The simplest fix is to zero adCounter right next to items.clear(). That keeps the reset tied to the rebuild. A failed load leaves the list in place, so the counter should stay as it was too. Resetting it at the start of the request instead would break that pairing.

The same pass moves the imports to utils.DeviceUtils and zero.film.lite.api.ApiClient, matching the other screens that now use those packages. A test should load the home list twice and check that ad rows sit at identical positions both times.